Mapping an order detail crashes when any fee amount from the backend has more than two decimal places, so the whole order screen fails over one unusual fee value. Fee amounts should be rounded to cents the same way the other prices in the order are, and the mapping should never throw because of fee precision.

Right now `toOrderDetail` builds each fee's `CartPrice` from `BigDecimal(it.price.amount).setScale(2)` with no rounding mode. Any value that cannot be represented exactly in two decimals throws an `ArithmeticException`, and the whole order mapping fails with it. The function comment even warns about this. If `amount` is a Double, the `BigDecimal` constructor probably keeps its full binary expansion, so even ordinary-looking values could trip it. The other prices go through `toPrice`. I want fees to match those prices instead of applying a rule of their own. So I am passing `RoundingMode.HALF_DOWN`, which I believe is what `toPrice` uses, though I still need to confirm that. I could reuse `toPrice` for fees directly, but the fee price is built as a `CartPrice` here, and changing that type is out of scope.

The doc comment has to change too, so it no longer claims that fee values throw. Tests should check that a three-decimal fee now maps without throwing. A value such as 2.125, which a Double stores exactly, should come out as 2.12 under HALF_DOWN, and 2.126 should come out as 2.13. A fee that already has two decimals should stay unchanged.